FileEntry no longer compiles. The serialization base class it extends now expects a record to report its tag through getTag() and to write through BlockDataOutput. The attribute table (StyleRun) and the code attribute have also renamed their accessors. FileEntry still calls the old names, so the build breaks. I want FileEntry to work against the current APIs and to produce exactly the same bytes and the same debug text as before. Files written by it must stay readable, and the length it reports must still match what it actually writes.

FileEntry extends AbstractSerializable. It writes a header and then, if the attribute table's text is non-empty, the attributes. The header writes several short indices, then the attribute table's length, a computed stack size, the crc, and, when codeAttribute is present, the code size, the owner index and the code attribute itself. The stack size is zero for an empty table. Otherwise it is the run count plus one, times eight. writeLocalVariables writes one 8-byte record per run: the run start, the run's font value, and an int zero. It finishes with a closing record at the text length. The reading loop feeds each parsed pair back into the table through applyFont, positioned at the current length. toString dumps the same fields.

The base class now overrides getLength and writeAt instead of the old size and write methods. It builds a BlockDataOutput with the value of getTag(), so FileEntry has to override getTag() in place of getMode(), still returning DEFAULT_PERMISSIONS. The StyleRun accessors it relies on have been renamed. getText becomes readLabel, length becomes readSize, getRunCount becomes readCount, getRunFont becomes getRunFlags, and applyFont becomes writeShortAt. On the code attribute, getDataSize becomes getSize. Nothing about the format is meant to change. This is a mechanical re-pointing at the new names.

I could add deprecated bridge methods with the old names on StyleRun or on the base class and leave FileEntry alone. But the surrounding classes, such as EntryBlock and the geometry delegates, are being moved to the new names directly. Bridges would leave two vocabularies side by side and hide mismatches. Renaming at each call site keeps FileEntry consistent with its neighbours. It also lets the compiler confirm that every old name is gone.

I need to keep each substitution semantically one-to-one. Every place that used the text length must use readSize, including the header field, the stack-size guard, the closing record in writeLocalVariables, the position argument in the reading loop, and the hex dump. Every run-count use must become readCount. I should check that getRunFlags returns the same per-run value getRunFont did. I should also check that codeAttribute.getSize() is the data size and not a size that includes some header. If it included a header, the written code size would silently change. The small no-op check on startPc stays untouched, because this change is not about behaviour.

Some edge cases need to keep working. With an empty label, writeFields must still skip the attribute section, and computeStackSize must still return 0. With codeAttribute null, the other branch of the header must be unchanged. Because getLength in the base class runs writeFields against a counting output, any inconsistency between the guard and the writer would show up as a length mismatch. So both must key off readLabel and readSize in the same way. Other subclasses of AbstractSerializable that still override getMode will need the same treatment. That probably needs a look across the project.

A test should build a FileEntry with a non-empty attribute table of a few runs and serialize it with writeAt. It should compare the output against the bytes the previous implementation produced for the same input. It should also assert that getLength equals the count returned by writeAt. A second case, with an empty table and no code attribute, should confirm that the attribute section is omitted and the stack size is zero. A third check should confirm that getTag() returns DEFAULT_PERMISSIONS and that this value lands in the block header. A round trip through the reading loop should rebuild the same run starts and flags.